The check for whether background work is still running counts any queued task, including one scheduled to run later, such as a delayed AndroidAnnotations background call. An app that schedules such work, for example a periodic update during media playback, never looks idle. Callers should be able to ask whether work is running or due now, ignoring tasks not yet due, while existing callers keep today's answer.

Today `backgroundBusy` goes through the executors it gathers, including `BackgroundExecutor.DEFAULT_EXECUTOR` and `AsyncTask.THREAD_POOL_EXECUTOR`. For each `ThreadPoolExecutor` it reports busy when `getActiveCount() > 0` or the queue is non-empty. A scheduled pool keeps future tasks in its queue, so a task set to fire in a minute looks exactly like pending work. Anything waiting for the app to settle then stalls or gives up. The media player support being added elsewhere probably makes this common, because a playing sound or video tends to schedule follow-up work.

I keep the no-argument `backgroundBusy()` and have it pass true, so current callers see no change. A new overload takes a `delayed` flag. Active threads still always count. For queued items, anything that is not `Delayed` counts, and so does a `Delayed` item whose `getDelay(MILLISECONDS)` is zero or less, since it is due. Only a task not yet due is skipped, and only when the flag is false. Changing the default instead would quietly alter every existing wait. Wait loops that should ignore future work still need a look to decide which ones switch to false. A test should schedule a delayed background task far in the future and pin down that `backgroundBusy(false)` is false while `backgroundBusy()` is true. It should also check that the flag stops mattering once the delay has passed.